The fragment that builds the modifier step screen has misspelled and inconsistent names. The field holding the checked state that tax sub-modifier rows copy into their checkbox is spelled `marcarPalstico`. The checkbox and radio button listeners name their boolean parameter `marcarPasistico` or `marcarPalsitico`, which look almost the same as that field. A reader can easily mistake a lambda parameter for the field, or the other way round. The names should be consistent and readable, with the field spelled correctly and the listener parameters clearly distinct from it. Behaviour must not change.

The fragment keeps one private mutable boolean, `marcarPalstico`. The checkbox and radio button listeners for each option set it from their checked argument, just before they call `resetSubmodificadorBindingViews` for the matching sub-modifier view. Later, `setupViewSubmodificadorBinding` reads it for rows whose choice type is `ChoiceType.IMPUESTO`, so a tax row's checkbox mirrors whether its parent option is checked and is disabled. A comment near the top already warns that the setup must run after the flag is set.

The problem is naming. The field is misspelled, and the parameters of the `setOnCheckedChangeListener` lambdas are `marcarPasistico` in the checkbox listener and `marcarPalsitico` in the radio button listener and in the sub-modifier checkbox listener. These differ from the field by only a letter or two. Lines like `marcarPalstico = marcarPasistico` read as if something assigns to itself. Anyone editing these listeners could grab the wrong identifier, and the compiler would accept it, because both are booleans in scope. That mix-up would be a silent bug.

I'll rename the field to `marcarPlastico`, which fixes the spelling and keeps the existing domain term. All three lambda parameters become `isChecked`, the conventional name for the second argument of a checked-change listener. One option would be to give the field and the parameters the same corrected name, but shadowing the field inside the lambdas would make the assignment to the field ambiguous. The field would then need `this.` qualification, which is easy to forget. A standard parameter name makes it obvious which value is the event argument and which is fragment state. I'm not renaming the field to something more descriptive, because the rest of the code and the comments use this term. A cosmetic change should stay minimal.

Every use inside the lambdas needs updating. That covers the visibility toggles on the filtered `listaIdVistaModificador` entries and the `updateListCMCs` calls that pass `isChecked.toInt()` or the per-option minimum. It also covers the max-quantity guard in the sub-modifier checkbox listener, which unchecks itself and shows a toast when `getNumModifiersInChoice(ac)` is already at or above `maxQuantityChoice`. The comment that mentions the flag by name must be updated too, or it will point at a name that no longer exists. Because the field is private, nothing outside this class can refer to it. Other files that mention the old spelling in comments or strings should still be checked.

For edge cases, I have to make sure no occurrence of the old field name is left behind. If one were left as a parameter name it would compile and just shadow nothing, but a leftover read of the old field would not compile at all. So the build itself catches most mistakes. The recursion the comment describes still behaves the same: reverting with `isChecked = false` re-enters the listener with false and hides the calculator. The rename doesn't touch that logic.

No new behaviour needs a test. An existing or new UI test can pin down the invariant the flag protects: checking an option makes its tax sub-modifier checkbox appear checked and disabled. Unchecking the option hides the sub-modifier views and leaves the tax checkbox unchecked the next time the rows are reset. A radio button switch should also update the CMC list with 1 for the selected option and 0 for the deselected one.